The heartbeat and user-agent pieces of our Firebase components setup have unclear names. Types, methods and enum members are called things like f_2, f_2.a, h_2.b, i_2.a() and e(), and f_2 exists in two packages with different meanings. The component-runtime tests are hard to read, and it is easy to confuse the heartbeat interface with the library-version type. I want descriptive names for the heartbeat info type, its heartbeat kinds and code, the user-agent publisher, and the library-version declarations and extractor, with callers and tests updated. Behaviour must stay exactly the same.

The test builds a ComponentRuntime from the Context, d_2.b(), c_2.b(), and two library-version declarations: h_2.a("fire-core", "19.3.0") and h_2.b("fire-app", c -> c.getPackageName()). It then asks the runtime for f_2 and calls a("fire-fcm"), expecting f_2.a.COMBINED. It also splits i_2.a() on spaces and compares the pieces to a set. None of these names says what it is. f_2 is the heartbeat interface in package o, but inside h_2 it means the library-version type from package r. The enum's fixed code is read through e(), and the extractor interface is h_2.a with a method a. That is the whole problem: the wiring works, but nobody can read it.

I will give each piece a name that matches its job. The heartbeat interface becomes HeartBeatInfo, with a HeartBeat enum, getCode() and getHeartBeatCode. The user-agent interface becomes UserAgentPublisher with getUserAgent(). h_2 becomes LibraryVersionComponent with create and fromContext, and its extractor becomes VersionExtractor with extract. The implementations get the matching names DefaultHeartBeatInfo and DefaultUserAgentPublisher, each with a component() method. I could keep the old names and add comments, or add aliases. Both would leave two names for one thing, so a straight rename is cleaner.

The rename must not change any values. The enum codes stay 0 to 3, with COMBINED equal to SDK OR GLOBAL as bits. The new component() methods must declare the same dependencies as before: Context plus a set of HeartBeatConsumer for the heartbeat side, and a set of LibraryVersion for the publisher. The lambda in the test still fits, since VersionExtractor is still a single-method interface. The factory classes and the storage class get renamed alongside. Other callers of the old names across the project probably exist and still need a look, so the build stays green.

The heartbeat logic depends on an ordering detail that I must keep. getHeartBeatCode takes one timestamp, then asks the storage about the SDK first and the global heartbeat second, with no short-circuit. Each "due" answer also records a send, so skipping either call would change later results. The test traces this. The first fire-fcm call is COMBINED and the second is NONE. Twelve hours later, fire-iid is new, so it gets SDK, while the global heartbeat is not yet due. Twelve more hours on, fire-iid gets GLOBAL, because its own heartbeat is only twelve hours old. fire-fcm then gets SDK and after that NONE.

In the test I only swap names, so the same assertions now guard the renamed API. The user-agent check compares sets, which avoids depending on iteration order. The app entry comes from the context's package name. If anything ever sits in the global version registrar during tests, extra space-separated entries would appear. That probably stays empty, but it is worth confirming.